The shared helper classes for fragments, logging, views, context and lazy view-model creation live in a package called app.util2, and every screen refers to them through that name. The "2" suffix means nothing, sits awkwardly next to other app.* packages, and suggests there is a second copy somewhere. We want these helpers under the plain app.util package, with every screen, including the dictionary language screen and the base fragment, referring to them there. Behaviour should not change. Ad handling, toolbar insets and navigation should work exactly as before.

The dictionary language fragment reaches the utility helpers in two ways. It imports FragmentViewModelLazyKt and Logger from app.util2. It also names FragmentHelper and ViewUtil by fully qualified app.util2 references inline. Those inline references appear in the ad-failure callback, which checks isAdded and hides the native ad container with setGone. They also appear in the ad-loaded path, which caches the ad in cachedNativeAd and populates it through NativeAdBinder, in the toolbar status-bar adjustment, and in the findNavController call near the end. The goal is only a package rename, so every one of these references has to move to app.util without touching the logic around it.

I keep the inline qualified names in their current form rather than converting them to imports. The task here is the rename, not a style cleanup. Switching to imports would widen the change and could clash with other short names in the file. Swapping app.util2 for app.util is the smallest edit that keeps the file's shape. The comments about when the container is hidden and why the ad goes into the static field still hold, because the calls they describe do the same thing after the rename.

The helper classes themselves have to move, along with every consumer. The other fragments, the Kotlin files and BaseFragment's getStatusBarHeight and navigation helper all import or qualify app.util2 today. Anything still pointing at the old package fails to compile, so I need to search the whole project for "app.util2", including Kotlin sources. Anything that refers to these classes by their full name as a string would not be caught by the compiler. ProGuard/R8 keep rules, reflection, and manifest or layout XML probably need a look for exactly that reason. I also need to confirm that app.util does not already hold classes with the same names, such as Logger or ViewUtil, that would collide after the move.

A successful build is the main check. Beyond that, a test should pin down that the dictionary language screen still hides the native ad container only when the ad frame has no children. It should also confirm that a loaded ad is cached and populated, and that back navigation through findNavController still pops the stack.